The members injector for BookPresenter is typed against names that are unclear and don't match our dependencies. It implements `c.g_2`, and its image loader and app manager are typed as `c_2` and `g_2`. Because of this it doesn't read as a Dagger injector, and callers can't hand it the real `ImageLoader` and `AppManager` from the jess.arms framework. The injector should be declared in terms of Dagger's own members-injector interface and those two framework types, and its behaviour should stay exactly as it is. The sibling presenter injectors need the same treatment.

BookPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two others typed as `c_2` and `g_2`. Those two come from `com.jess.arms.c.e` and `com.jess.arms.integration`. The class implements something called `c.g_2<BookPresenter>`, and `create` returns that same type. The static `injectMImageLoader` and `injectMAppManager` take `c_2` and `g_2`. Their `@InjectedFieldSignature` strings, however, name `BookPresenter.mImageLoader` and `BookPresenter.mAppManager`. The names `c_2`, `g_2` and `c.g_2` are unclear, and nothing in the file says what they are meant to be.

The field signatures, the provider names and the class role together make the intent clear. This is a Dagger members injector for an image loader and an app manager. So I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The class will implement `dagger.MembersInjector<BookPresenter>`, and `create` will return that type as well. I will use the fully qualified name rather than an import so nothing clashes with the other imports. The fields, constructor parameters, `create` parameters and the two static inject methods will all be retyped to match. The constructor and `create` keep their parameter order.

I could keep the odd names and add adapters or aliases that map them onto the framework types. I won't, because that adds indirection without removing the confusion. It also still leaves the class failing to satisfy `dagger.MembersInjector`, which is what a component would expect. A straight retype keeps the generated-injector shape that Dagger tooling expects.

The behaviour must not move. `create` still only constructs the injector and reads no provider. The doc comment on `create` now names `dagger.MembersInjector` instead of `c.g_2`, and the class comment stays as it is: each provider is read once per `injectMembers` call. `injectMAppManager` still assigns whatever it receives, null included, and I leave that alone. The RxErrorHandler and Application paths are untouched. One thing needs checking: the `mImageLoader` and `mAppManager` fields on BookPresenter, probably in a base presenter, are really declared as `ImageLoader` and `AppManager`. If they aren't, the assignments won't compile.

The same retype applies to ArtClassPresenterMembersInjector, MainBallPresenterMembersInjector and CullingPresenterMembersInjector, and probably to other presenter injectors too. Any component or factory that calls `create` or the static inject methods with the old types still needs a look. For tests, I'd pin down that `create` returns a `dagger.MembersInjector<BookPresenter>` and calls none of the providers. `injectMembers` should set all four fields from their providers, calling each provider exactly once. The static `injectMImageLoader` and `injectMAppManager` should store their argument unchanged, including null.